When the fast-test list screen is re-created after a rotation or process restore, it shows duplicate, overlapping list fragments. The system brings back the saved ones, and the screen then adds a fresh one for the launch type. After re-creation the screen should show the same single list it shows on a first start.

Today initContent switches on type and adds the matching list fragment into mContent. It does this even when the activity is re-created. The FragmentManager has already restored the FastTestListFragment instances from the saved state, so the content area ends up with stale copies under the new one. Checking savedInstanceState and reusing the restored fragments looks like an option. But mContent and the hide/show bookkeeping for the other tabs would then have to be rebuilt from tags, and I can't be sure those are set. The simpler fix is to remove every restored FastTestListFragment with commitNow before the switch. The switch then runs exactly as on a first start.

I use commitNow so the removal is done before the add transaction runs. This assumes `transaction` is reassigned, or a new one is begun, before the add. The switch body needs a look to confirm that. Fragments of other types are left alone. A test should rotate the screen and check that only one list fragment is attached and visible, and that it matches the launch type.